The pay-password screens call setInputType(0) on the password field to keep the system keyboard hidden. The bare 0 gives no hint of its meaning. The screens should state the intended input type by name, so readers see the soft keyboard is deliberately suppressed, with unchanged behaviour.

In PayPasswordWindow, passwordInputView is given input type 0 so that the system keyboard never appears and digits come only from the custom keypad. A comment explains why, but the literal 0 is still a magic number. PayPsdActivity makes the same call with no comment at all. Android names this value InputType.TYPE_NULL, and its value is 0, so using the constant changes nothing at runtime and only makes the purpose readable. I am keeping the existing comment and rewording it to name TYPE_NULL, rather than deleting it, because the link to the custom keypad is still worth stating.

Both call sites need the change, and each file needs an import of android.text.InputType. No behaviour changes. A quick manual check that the keyboard stays hidden when the password field gets focus is enough. If a test exists, it should assert that passwordInputView's input type equals InputType.TYPE_NULL.